On the checkout delivery-and-payment step, the payment method I chose on the payment screen is lost whenever the step reloads its payment data. This happens, for example, after coming back from renouncing products the shop can't send. The choice should stay, unless the payment is explicitly cleared, so the order goes ahead with the method the user picked.

Today loadCheckoutShippingPaymentForCart always passes null as the preselected method to createCheckoutPayment, and its doc comment says so. The gift-card flag already prefers the previous paymentData. Any reload of this path therefore builds a payment with no method, even though the user just picked one and the payment screen handed it back to the step. That gets worse now that returning from the renouncement reloads the shipment banner and the unavailable products instead of only republishing. I'll pass data.paymentData?.preferredPaymentMethod when clearPayment is false and keep null when it is true, so callers that really want a reset still get one. This mirrors how giftCardSupported already prefers the previous data. Dropping the null entirely would break the clear path.

The doc comment needs updating to match. When there is no previous paymentData, the result is still null. I'm assuming a method that is no longer valid for the changed basket is handled in createCheckoutPayment; that still needs a look. The test should cover the "No" to partial shipping flow: pick a method, renounce the product, return to the step, and check that the summary shows the chosen method and the order goes through without the renounced product.